Collection helper calls across the codebase go through a class called `mn`, whose name says nothing about what it does. It is hard to tell at a glance that `mn.y`, `mn.M` or `mn.G` are list utilities. Calls and comments should refer to a clearly named collections helper, so that readers of the stamp and card screens and the other call sites can follow them.

In this screen, `name` comes from `mn.y(e.stamps)`. `placed` is `mn.M(stakes, allStamps)`, which the comments describe as the flattened stamps taken with `stakes` as the count. The fallback list handed to `TontineCards2.buildCardList` is `mn.G(stampsSoFar, newStamps)`. All three are generic list operations hidden behind the opaque `mn` name. The same holder is used in the update screen, club content, onboarding, PIN keypad, network probe and elsewhere. I'm pointing every call at `CollectionsKt` and keeping the method names and arguments exactly as they are. I'm not renaming the single-letter methods, because that would widen the change and risk mixing up overloads.

The check block, the stamp-appending loop and the empty-card filtering stay untouched. Comments that mention `mn.r`, `mn.C` or `mn.K` also need updating, so they don't point at a name that no longer exists. This is purely a rename, so behaviour must not move. A useful test would pin down the rendered card groups for a pending deposit, both before and after its stamps appear in the fetched cards. I still need to confirm that `CollectionsKt` exposes every member used here with the same signatures.